The shared callback that reacts to new statistics data no longer builds: it imports CommonUtils from a package that doesn't hold it and reaches into the tracker fragment and view models through members that don't exist. It should compile again. When a night is selected, it should still group the incoming records for the statistics view and move the fragment's selected date to that night.

In onChanged, the first constructor argument (named sleepViewModel, though it seems to be the tracker fragment) is asked for recordViewModel().currentRecord, chartViewModel.value and selectedCalendar, and setRecords is called on that chartViewModel value. None of these match the members that now exist. The fragment exposes journalViewModel, userViewModel and selectedDate, and those are being made public so other classes can reach them. The selected night lives in the journal view model's selectedSource. The statistics child view model groups records with groupSectionsByWeek. CommonUtils now sits in app.util, not util.

I'll point each reference at its current member and keep the flow as it is. That means only acting when selectedSleep is non-null, still parsing section_date, still computing the start calendar, and passing true as the second grouping argument as before. The month-stats loader passes false there, and I don't know what that flag means, so I won't change it. The cast on userViewModel is redundant but harmless.

A test should check two cases. With a selected source, the user view model groups exactly statData and the fragment's selectedDate equals the computed start calendar. With no selection, nothing changes.